In the real-name list, name fields misbehave once rows scroll and get recycled. A row can show another row's name, and one edit can change several entries in the list's data. Each row should always show its own stored name, and typing should update only that row's entry.

Right now onBindViewHolder attaches a fresh MyTextChangedListener to holder.shiMingName on every bind and never detaches it. A recycled ViewHolder therefore piles up watchers, and each keystroke runs every one of them against contents. The bind also never sets the field's text from contents, so a reused EditText keeps whatever the previous row held. Together these explain both stale names and edits landing in more than one place.

My fix keeps one watcher per holder in a new nameWatcher field. On bind I remove the old watcher first, then call setText with contents.get(position), then attach a new watcher. The order matters: if a watcher were attached when setText runs, it would write the restored value back into contents, possibly for the wrong position. The null check covers a holder's first bind. To test, fill several rows, scroll until views are recycled, and check that each row shows its own name. Then check that one keystroke changes only the matching entry in contents.